The Bloom wallpaper config serializer does not compile. It refers to PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, TimeOverrideSerializer and ColorSerializer without resolving them from the engine package. Its reads of the performance mode, resolution quality and weather override elements also produce untyped values that cannot be stored in the typed fields. Several wallpaper config serializers are being moved onto the shared engine types together, and Bloom has to build and decode its settings the same way as the others. Saved Bloom configurations must keep loading exactly as before.

BloomConfigSerializer decodes the elements in two ways. When decodeSequentially() reports that every element arrives in order, it reads them straight through and passes null as the previous value. Otherwise it loops over decodeElementIndex and passes the value held so far as the previous value. Elements 0, 1 and 6 are read with serializers taken from array[N].value. Elements 4 and 8 onward use TimeOverrideSerializer and ColorSerializer by name. None of the shared settings types or these two serializers are imported from the engine package, so the names do not resolve.

Importing them is not enough. The entries in array are probably star-projected serializers, so decodeSerializableElement and decodeNullableSerializableElement return a value whose type the compiler cannot tie to performanceMode, resolutionQuality or weatherOverride. I have two options. I can cast the serializer to a concrete KSerializer, as OrbitalDawnConfigSerializer does for element 6, or I can cast the decoded value. StreetLightConfigSerializer casts the decoded value, and I follow it here. The decode calls stay as they are, and the type appears where the value is stored. Element 0 gets `as PerformanceMode`, element 1 gets `as ResolutionQuality`, and element 6 gets `as WeatherOverride?`. Each cast goes in both the sequential branch and the indexed branch.

Nullability needs care. weatherOverride is decoded as nullable, so its cast has to be to the nullable type. Otherwise an input with no weather override would fail with a null cast exception instead of decoding to null. Performance mode and resolution quality are non-null elements, so plain casts fit. These are checked casts. If the serializer in a slot ever produced a different type, decoding would fail loudly with a ClassCastException rather than storing a wrong value. In the indexed branch the previous value is still passed through unchanged, so repeated-element merging behaves as before.

The sibling serializers also get engine imports and casts. They also gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and FluidAurora's declared types move from its own package to the engine ones. I still need to check whether this file needs that same suppression. I also need to check that the BloomConfig properties and the serializers in array now refer to the engine types, so that the casts succeed at runtime and do not just compile. The other imports from kotlinx.serialization.internal stay in place.

A test should round-trip a BloomConfig through a format that decodes sequentially and through one that uses indexed decoding, such as JSON. It should cover three cases: a non-null weather override, a null weather override, and input where the first three of these elements are absent so the defaults apply. It should also assert that performanceMode and resolutionQuality come back with the same enum values that were written.